The temperature detail screen crashes when it opens with a tracker id that matches no stored reading. It also shows an empty note section when a reading has no note at all. It should close quietly when the reading is missing, and hide the note section whenever there is no note text.

Right now bindTracker calls findSelectedTracker and then reads selectedTracker.getValue() straight away. If no stored reading has the id, selectedTracker is still null and that first read throws. The simplest fix is to check for null right after the lookup and call finish() before touching any views. That matches what happens when the id extra is missing, and an empty or zeroed form would make no sense to the user. I'll put the same guard in the blood pressure, blood oxygen and blood sugar detail screens, since each has the same lookup-then-dereference shape.

The note condition hides the section only when the note is non-null and empty. A null note therefore falls through to the visible branch and shows a blank section. I'll change the test to hide on null or empty.

Tests should cover two cases: an unknown id finishes the activity without crashing, and a null note hides both layoutTakeNote and tvNoteTitle, just as an empty note does.